The brush classes and shared settings hard-code colors as raw ARGB numbers such as 0xFFFFFFFF, 0xFFFF0000 and -16777216. A reader has to decode each one by hand, and Glob even needs a comment to explain its value. The colors should be written so their meaning is plain, with drawing behavior unchanged.

In HeartLine.setColor the stroke is forced to white with the literal 0xFFFFFFFF, and the user's color only tints the shadow layer. The same white literal sits in GlowPen, Eraser and CircleLine. BrushSettings defaults mColor to 0xFFFF0000, and Glob.shadowColor is -16777216, which has a comment explaining it is opaque black. All of these are the same kind of readability problem, so I am fixing them together instead of only in HeartLine. The platform already provides Color.WHITE, Color.RED and Color.BLACK, and those names say exactly what the literals mean. I prefer them to new local constants, which would only add another place to look up.

Each of these constants has the same int value as the literal it replaces, so rendering and the shadow setup should stay identical. Each file that gets a constant needs the android.graphics.Color import. Once shadowColor reads Color.BLACK, the explanatory comment in Glob is redundant and I can drop it. I don't see anything worth a behavioral test. At most, a check that the default color in BrushSettings is still opaque red and that HeartLine's paint color stays opaque white.